ReaderPagerFragment exposes a redundant `context_2` getter that only returns `act`, and the refresh listener and the reader's click listeners reach the hosting activity through it. The duplicate, unclearly named accessor should go, with callers using the activity reference directly, without changing behaviour.

`ReaderPagerFragment` declares `context_2` as a getter of type `BaseReaderActivity` that returns `act`, so it adds nothing beyond a second, opaque name for the same object. In `InitViewRefreshListener.onRefresh`, both the `ReadHistoryDialog` construction and the `ReaderDialogActivity.startActivity` call go through it. The other listener does the same for the UMeng collection events and for `CommentDialog`, `ComicShareDialog`, `ComicDetailDescDialog`, `DetailCatalogDialog` and `MainDanMuSettingDialog`.

I'm removing the property instead of renaming it, because `act` already exists and is what the getter returns. Every call site should pass `readerFragment.act`, which is the same object, so runtime behaviour stays the same. Before the property is removed, I need to search the whole project for any remaining `context_2` use, Java callers included, because leftovers will break compilation. A test, if one exists, only has to confirm that the history dialog still opens and that reopening the reader still receives the activity. Compilation is the main check.